In the fingerprint calibration test's backlight setup, the local that holds the first field of the FINGERPRINT_TEST_TARGET_NIT setting is called targetNit2. The trailing digit suggests a second value that does not exist, and it sits awkwardly beside target_nit. The name should say plainly what the value is, so the brightness lookup is easier to read.

The code reads FINGERPRINT_TEST_TARGET_NIT from SettingsStore, splits it on commas, and keeps split[0] in targetNit2. It then trims and parses that string into target_nit. The loop counts target_nit down from that value while it stays above 0, stopping once the display solution manager returns something other than -1. Two names for one nit value make it unclear which is the raw setting and which is the working counter. I rename the string to configuredNit, which marks it as the value from configuration and leaves target_nit as the counter being stepped down.

I only rename the local and its single use inside parseInt. Parsing, the trim, the loop bounds and the -1 default for testBrightness all stay as they are. The same block in the Ralmetro variant gets the identical rename so the two stay parallel. Because behaviour does not change, an existing test of the step-down lookup, if there is one, should pass unchanged. It should still cover a padded first field such as " 500" and the case where nothing resolves and testBrightness stays -1.